Tests for ad dismissal in this file have to clear AdManager.adConfigs by hand before each new config. That step is easy to forget, and when a config is added on top of an old one, a test can quietly run against stale entries and pass or fail for the wrong reason. The test helper should always leave exactly one config in place, the way a fresh config fetch does.

Right now the private helper config(json) only appends a parsed AdConfig to AdManager.adConfigs. The longer test that steps through several networks works around this by calling AdManager.adConfigs.clear() before each config call: before the admob banner, the admob app-open, the wortise app-open case, and the appOpenNetwork wortise chain. That clear-then-config pairing is a habit the caller has to repeat, not something the helper guarantees. A caller who skips it piles up configs, and which one AdManager reads probably depends on order. I'd rather give the helper the meaning it plainly should have, "this is the config now", than keep the habit or add a separate reset helper that callers would also have to remember.

So config clears the list and then adds the entry, and I add a one-line doc comment saying it matches a fresh fetch. The explicit clear() calls in the test then do nothing, so I delete them. The assertions and the dismissed counts stay the same. I still need to check whether any test depends on config stacking several entries. If one does, it needs its own handling. The existing dismissed checks from 1 through 4 should keep passing unchanged, which shows the change in the helper behaves the same as the manual clears.